The gallery button on the Custom screen opens a picker limited to images on internal storage, so users cannot choose their own photos from shared storage such as the camera roll. The picker should offer the user's shared-storage images, and the chosen image must still reach IntroducirDatos.

Today the bGaleria click handler in Custom builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That volume mostly holds system and app images, not the user's photos, which is why the picker comes up nearly empty for most people. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK instead of moving to a different intent so the REQUEST_GALLERY result handling stays the same. I also want to update the comment, since it says the picker is internal-only.

The existing CustomTest only checks the action, so it would not catch a regression back to the internal volume. I will have it also assert that the intent's data equals EXTERNAL_CONTENT_URI. I will change the simulated result to an external media URI, content://media/external/images/media/7, and check that IntroducirDatos gets TipoFoto 1 and that exact string as urlElegida. Result handling probably passes the URI through unchanged, but the test makes sure of it.